The access permission type manager still builds its read and write permission expressions with MaskExpression and talks to MasterService through calls that are out of step with the rest of the codebase. The entity setters now take TextExpression2, so this class no longer lines up with them. It should follow the same expression type and master-log calls the neighbouring services use. Otherwise it fails to compile and history recording behaves inconsistently.

Right now, when a permission type is created, the manager sets both the read and write permission expressions to MaskExpression.EMPTY. The AccessPermissionType entity is switching its fields, setters and getters to TextExpression2, so these calls have to pass TextExpression2.EMPTY. I use EMPTY rather than anything like a default constant, because a newly created permission type should start with no expression. In writeHistory the manager guards on service.isDisabled() and then calls service.register(...). The other services are moving to MasterService.isSuspended() and writeMasterLog(label, entry), so I align this class with them. The early return has to stay in place, so nothing gets logged while the master service is suspended. The import changes from MaskExpression to TextExpression2.

The ObjectNode built in writeHistory may rely on other setters that are also being renamed. For example, LedgerMask moves from setNames to setTypeName. That part of the method still needs a look. A test should check that a newly created permission type has empty read and write expressions. It should also check that no master log entry is written while the service is suspended, and that exactly one entry, under the event's label, is written when it is not suspended.